If a player is loaded with a maximum video bitrate cap and then reloaded without one, the cap stays in force. The second load keeps picking the lower rendition. Each load should apply only its own caps, so an uncapped reload can adapt over every rendition again.

In prepareMediaItem, trackSelectionParams carries over from one load to the next on the same player. The request, meta and remembered-quality caps are applied to trackSelectionParams.maxVideoBitrate, and nothing resets that value first. Later, the retry path computes finalMaxBitrate as the minimum of trackSelectionParams.maxVideoBitrate, maxBitrate and the retry ceiling. So a cap from an earlier load, or the best bitrate that onTracksChanged keeps there, still limits the new load. I could clear the cap only when the request has none. That misses the remembered-quality and meta paths, and it misses the onTracksChanged value. It is simpler to reset maxVideoBitrate to Integer.MAX_VALUE at the start of the cap section and push it to the player. The caps that follow then apply only to this load.

The reset has to come after the earlier setTrackSelectionParameters block so that it isn't overwritten. It also has to come before the request cap. I'll update the comment near finalMaxBitrate to say "for this load". A test should load with an 80 kbps cap, check that only the 70400 rendition is selected, then reload the same player with no cap and expect the 92400 rendition to be selectable again.